Tapping the cancel-contract option on the account screen has to run the cancel-contract checks, but that check code no longer lines up with what the account view model exposes. It should again read the loaded user, whether deletion is allowed, and whether a charge is running. A charging user gets the end-charge dialog and everyone else the usual cancel or delete path.

The checkCancelContract extension reads userState, userDeletionState, chargingLogic.isCharging() and productOptionsFlow.closeAndJoin(). Because it is an extension in a separate file, it can only reach members that aren't private. chargingLogic and loading are declared private in AccountManagementViewModel, so I make them internal, along with sellerDomain and logic. I point the function at the view model's user and hasMoreOptionsState states. I call closeAndJoin on the loading clicks instead of productOptionsFlow. For charging, I compare chargingLogic.states.value with ChargeLogic.States.CHARGING, since that state is what ChargeLogic exposes. The other names the old code used still need a check against the rest of the view model.

The guards stay the same. A null user or a false deletion flag returns early. While charging, loading is closed and joined before the end-charge dialog launches. Otherwise the cancel-contract dialog, the credit-worthiness check or navigation to delete account follows as before. The account screen's third-option action calls this function. A test should cover each branch: no user, deletion blocked, charging, and not charging with in-app cancel enabled or disabled.